In the update flow of HomeFragment, after the version dialog closes, the code may show a second dialog: one asking the user to open notification settings, or one asking whether to update over a non-WiFi connection. Both dialogs are held in a local variable called `alertDialog2`. The name says nothing about what the dialog is for, and it sits right beside the `alertDialog` that was just dismissed, so the two are easy to confuse. Give these locals a name that says what they are, with no change in behaviour.

At the moment the method dismisses `alertDialog` and then branches. If notifications are disabled, it builds an AlertDialog with "取消" (`dismissOnly`) and "确定" (`openNotificationSettings`) buttons. If the network is up but WiFi is not, it builds another dialog with "取消" (`dismissOnly`) and "确定" (`startUpdateService(version, dialog, which)`) buttons. Otherwise it starts `ApkUpdateService` directly with the update URL. Both dialogs use the name `alertDialog2`. The numeric suffix only marks that it is the second dialog. Worse, it differs from the dismissed `alertDialog` by one character, so a careless edit could call `show()` or `setButton` on the wrong object and still compile.

I am renaming both locals to `confirmDialog`, because each one asks the user to confirm an action before going on. Each variable is scoped to its own branch of the if/else chain, so giving both the same name is legal and reads consistently. I am not pulling the shared builder code into a helper method. That would be a larger refactor, and the messages and positive-button callbacks differ between the branches. This is a rename only.

Nothing else in the method changes: the titles, messages, button constants, lambdas and the `ApkUpdateService` branch stay exactly as they are. The names are local, so no other file is affected, but I should check that no other `confirmDialog` already exists in the enclosing scope, which would stop it compiling. No new test is needed. A quick manual run of the notifications-disabled path and the non-WiFi path should confirm that both dialogs still appear with the same buttons and actions.